When the emoticon download detail screen is recreated (for example after rotation), the wrong state comes back. The package shown can be missing when nothing was saved. The position gets the saved download progress instead. The in-progress percentage is written onto the hidden download button rather than the progress label. After recreation the screen should show the same package and position, and display the download percentage where the user can see it.

Today, when savedInstanceState is non-null, onCreate reads the package from "emotion_detail_item" and sets position from "current_position". But onSaveInstanceState writes state only when position is nonzero and progress is not 100, and the int it stores under "current_position" is this.progress. So after recreation the position holds the download progress. When position is 0 or progress is 100, nothing is saved, so emotion comes back null. Separately, in the in-progress branch of the view setup, the percentage goes to loadButton, which that same branch has just set to GONE, so the user never sees it.

My fix is to keep "current_position" meaning progress, which initViews already reads it as, and stop reading it as position. The intent survives recreation, so I take position from getIntExtra("position", 0) there too. I also fall back to the intent's serializable extra when the saved package is null. I'd rather not add a separate position key, because the intent already carries it. The misleading comment in onSaveInstanceState needs updating, and the percentage text should go to progressText. A test should recreate the activity mid-download and at position 0, then check that emotion is non-null, position matches the intent, and progressText shows the percentage.